Binding classes reach into the view-stub holder's fields directly: some use `d` and `b`, others use `containingBinding` and `binding`. That ties every binding to the holder's internal field names. Bindings should use the holder's public accessors, so the holder can keep its state private and change it without breaking them.

Today this binding's constructor assigns `this` straight into `emptyPayment.d`. On every pass, `executeBindings` reads `emptyPayment.b` and calls `executeBindingsOn` when that value is non-null. The single-letter names are unclear. Other binding classes reach the same two fields under different names, `containingBinding` and `binding`. As long as callers write and read fields directly, the holder cannot encapsulate its state or rename anything.

I switch the constructor to `setContainingBinding(this)` and the read to `getBinding()`. Behaviour should stay the same: the link is still made before `invalidateAll()`, and the null check still skips the stub until it is inflated. The holder class probably needs a look to confirm that those accessors exist and just set and return the same state. Every other binding that touches the fields has to move over too, and some of those are not among the ones I have in hand. The stale comment here that mentions `b` should probably be reworded. A test should pin down two cases: nothing runs on the stub before inflation, and its binding executes on each pass after inflation.